When the MIDlet is paused and then resumed in quick succession, before the running game loop has seen the pause, two game loop threads can end up running at once. That makes the game run too fast and redraw twice, with both threads touching the same state. After any pause and resume, exactly one loop should be running. Separately, choosing exit from the menu should save the level and release the players before the application tells the platform it is finished.

Right now startLoop creates an anonymous Thread on each call, and run keeps going while game.stopped is false. pauseApp sets stopped, and a resume probably clears it and calls startLoop again. If the resume comes before the old thread next checks the condition, the old thread sees stopped as false again and carries on beside the new one. stopped is also a plain field, so the loop thread may never see the change at all. I will make stopped volatile, keep the most recently started thread in a volatile loop field, and have run continue only while it is that thread. A new startLoop then retires the old thread at its next check, without joining or waiting inside the lifecycle callbacks. A counter or generation number would also work, but comparing the thread is simpler. The old thread can still finish the pass it is in, so for a moment the two can overlap. That is acceptable, though it means the test needs a short wait before it counts.

In the exit branch, notifyDestroyed is called before destroyApp. I will call destroyApp first so the save and the release of the players happen while the MIDlet is still alive. I will also correct the comment. The test should pause and then resume immediately, wait briefly, and count the GameScreen.run frames across all threads, expecting one. After a normal pause it should expect zero.